The database version "1.0.4" is written out in the service's updateDbInfo as well as in the loader. The two copies are kept in step only by a comment. If someone bumps one and forgets the other, the saved version and the summary shown to users drift from what the loader checks against. I want a single source for the version.

Right now updateDbInfo in ServiceEIFA sets dbInfo.dbVersion to the literal "1.0.4" and passes that same literal again into the db_info_sum format string. AdditivesLoader keeps its own private DB_VERSION of "1.0.4". A comment there says it must match what the service saves. Bumping the bundled database means editing three places, and missing one probably makes the loader treat the stored version as stale or current by mistake.

The loader already owns the constant and sits in the same package, so I'm making DB_VERSION package-private instead of private and referencing AdditivesLoader.DB_VERSION from both spots in updateDbInfo. Once that's done the "must match" comment has nothing left to guard. Moving the version into the service or into resources would mean more churn for no gain. While I'm here, I'm dropping the needless new String[0] argument to execute, since the varargs call is the same without it.

A test should check that the saved dbVersion and the formatted summary both equal AdditivesLoader.DB_VERSION.